After 2160p is selected and 4K is then turned off on the Options screen, the camera screen still shows "2160p" while the recording is quietly made at 1080p. The same mismatch can occur with a quality the selected camera cannot film at all. The chosen video quality should always be one the camera will really record. When 4K is disallowed, or the camera lacks the chosen resolution, the setting should drop to the best quality the camera supports, and the label and bitrate estimate should match. This keeps users from being misled about what is being recorded.

Today `videoQuality` is what the user picks and what the camera screen shows. A private helper, `videoMode()`, turns that choice into what is really recorded: if `videoQuality` is 4 (2160p) and `videoAllow4k` is off, it returns 3. `videoMode()` is used in three places. Recording start uses it to pick `VIDEO_MODES`, the bitrate sampling after a recording uses it, and `getBitrateInfo` uses it. So the stored setting, the label and the file can disagree. The helper also ignores what the selected camera supports, even though `VideoCamera.CameraInfo` carries `has480p`, `has720p`, `has1080p` and `has4k`.

I want to remove the hidden mapping and correct `videoQuality` itself. Then the one value drives the label, the recording and the bitrate statistics. `updateVideoRates` already runs to list cameras once the camera permission exists, so it is a natural place to clamp. After listing, I take `selectedCamera()`. I build a per-index "can film" table: index 0 is always true, then `has480p`, `has720p`, `has1080p`, and `has4k && videoAllow4k`. I step `videoQuality` down until it lands on a true entry. Because index 0 is always true, the loop always stops. With `videoMode()` gone, recording start, sampling and `getBitrateInfo` read `videoQuality` directly. Measured bitrates are then recorded under the quality actually filmed, not under 2160p while 1080p was written.

Edge cases: if there is no permission or no selected camera, `info` is null. In that case nothing is clamped and `videoQuality` is left as is, since there is nothing to check against. A camera lacking 1080p but having 720p drops from 2160p straight to 720p, because the loop skips every unsupported step. I still need to check that `updateVideoRates` runs whenever the camera screen opens or the selected camera changes. The label is probably refreshed from `videoQuality` afterward, and that also needs a look. Otherwise the correction would not show until later.

A test should set up a back camera that reports 720p, 1080p and 2160p with a 2160p profile. It should turn 4K on in Options, pick 2160p and confirm the label reads "2160p". It should also check that the Options settings (stabilisation, OIS, infinity focus) reach the camera parameters. It should then switch 4K off in Options, return to the camera tab, and assert that `videoQuality` is 3 and the label reads "1080p".